The picture-selector request code is hardcoded as the number 188 in this fragment and in its sibling fragments. It appears separately at the launch call and in the result check. The fragments should use the library's named request-code constant instead, so the launch and the result handling cannot silently drift apart.

Right now the add-picture listener launches PictureSelector with forResult(188). In onActivityResult, inside the Activity.RESULT_OK branch, the fragment switches on requestCode with case 188 before calling obtainMultipleResult and handing the list to adapter1. Both sides have to agree on that bare number, and nothing in the code ties them together. WyhsFragment and AddspFragment repeat the same literal, and AddspFragment even carries a comment warning that the two values must match. I'll use PictureConfig.CHOOSE_REQUEST at both the launch site and the case label. It comes from the library, and it should be a compile-time constant since it has to work as a switch label. I'm choosing it over a private constant in each fragment because all three fragments can then share one definition.

Behaviour stays the same only if CHOOSE_REQUEST actually equals 188. I still need to check that, and check that PictureConfig is imported here. A test should confirm that picking images still fills the grid adapter after the result comes back. The other fragments get the same substitution.